The view decorator interface from com.elnovex.executordecorator is called `a`. Its methods are `n` for attaching or detaching the view and `k` for returning the decorated object. Screens and proxies that use it read as unclear. The interface and these methods should carry descriptive names everywhere they are used, with no change in behaviour.

Each screen holds an `a<SummaryListener>` (or a similar view type). Many screens call `n(this)` in onStart to attach themselves and `n(null)` in onStop to detach. Proxies such as AppointmentSummaryViewProxy implement `k()` to return themselves and `n()` to store the view. The comments explain what `n` means, and they need to because the names give no hint. I rename the interface to ValueHolder, `n` to setValue and `k` to getDecorated.

This is a rename only. The attach-before-loadSummary order and the pairing of attach with detach stay as they are. Every implementor, every injected field, setters like DonutHubSetters.setHubListenerProvider, and comments that mention `n()` have to move at the same time, or the build breaks. That covers Java and Kotlin callers, and the injection bindings probably need a look too. A test should confirm that setValue(null) still makes the proxy drop callbacks, and that setValue(this) delivers them.